The installer factory and the other injection factories in this module are typed against `a_2` from package `r9`. That interface has an unclear name, and nothing outside these classes recognises it. Callers can't hand the factories ordinary injection providers, and the wiring is hard to read.

The factories should implement, accept and store the standard `javax.inject.Provider` instead, with no change in what they build. That lets them plug into normal Dagger wiring and read like the rest of the codebase.

Today `InstallationModule_ProvideInstallerFactory` implements `a_2<Installer>`. It keeps three `a_2` fields, for `Context`, `AppDeliverySignatureVerifier` and `Logger`, and both its constructor and its static `create` take those same three `a_2` arguments. The same `a_2` typing holds for `SelfUpdateCoordinator_Factory`, `SilentPreloadDeliveryCoordinator_Factory` and `SignatureChecker_Factory`, though their fields differ. The problem is not behaviour but typing: anything wanting to build one of these factories must produce `a_2` instances, even though the contract is plainly a provider with a `get()`.

I'm replacing `a_2` with `javax.inject.Provider` directly in the class signature, the fields, the constructor and `create`, and dropping the `r9.a_2` import. I considered an adapter that wraps a `Provider` into an `a_2`, or leaving `a_2` as an alias. Either would keep the unclear type alive in every signature, and callers would still have to convert.

The factory's `get()` body, where it presumably calls `get()` on each provider and passes the results to `InstallationModule.provideInstaller`, still needs a look. I have to confirm `a_2` exposes the same `get()` method, or those calls must be renamed too. The `Preconditions` import stays.

Every caller of `create` or the constructors, probably in the generated component, has to pass `Provider` instances. Any remaining reference to `r9.a_2` elsewhere should be hunted down so nothing still expects the old type.

A test should build the factory through `create` with stub providers and check that `get()` returns the installer chosen by `provideInstaller`. It should also check that the arguments are not mixed up, since `SignatureChecker_Factory` takes logger before context while this factory takes context first.